FusionActivity, ReassureSettingActivity and TelHistoryActivity each build their alert dialogs through a different dialog helper, and each helper uses its own method names. The permission rationale check and permission request calls in FusionActivity also go through helpers that the rest of the app probably no longer uses. There should be one shared dialog helper that every screen uses. It should behave the same everywhere: a negative button that acts like back, a titled dialog for lists of choices, and no dialog shown on an activity that is already closing. That keeps dialog behaviour consistent and makes fixes apply to every screen at once.

FusionActivity builds its dialogs through `dialog.DialogHelper` using `buildMessageDialog`, `buildTitleDialog` and `show`. It checks the permission rationale with `RationaleChecker.shouldShowRationale` and requests permissions with `PermissionRequester.request`. ReassureSettingActivity does the same job with `buildDialog` and `buildDialogWithTitleRes`, and TelHistoryActivity imports a `DialogHelper` from `jp.ne.brivario.home.f`. So the same three operations have at least three spellings. Any rule about when a dialog may be shown is only as consistent as whichever helper a screen happens to use.

I will add a single `dialogs.DialogHelper` and move every caller onto it. `createDialog(context, message, negativeLabel)` sets the message. When the label is non-empty it adds a negative button that calls `dialog.cancel()`, so the caller's OnCancelListener runs for that button just as it does for the back key. This matters in `showConfirmDialog`: the "キャンセル" button now goes through `ResetCallFlagCancelListener(0)`, the same as back. When the label is empty, as in the "not found" branch that passes "", no negative button is added. `createChoiceDialog(context, titleResId)` gives the titled builder used before `setSingleChoiceItems`. `showDialog` returns without showing anything if the context is an Activity that is finishing or destroyed. Callers stay the same apart from the names, because each already sets its own positive button and listeners on the builder.

I considered keeping the old helpers and just forwarding to one implementation. That would keep the naming drift alive, though, and leave each screen still choosing between names. Renaming the call sites is cheap here, since every use is a direct static call.

Several other pieces must follow. The two `FusionActivity` call paths with `showDialog(this, …)` and the static `showConfirmDialog(context, …)` both move over. ReassureSettingActivity and TelHistoryActivity switch as well. The permission imports move to `PermissionChecker` and `PermissionRequester.requestPermissions`. Those two classes and methods still need a look to confirm they exist under those names with the same signatures. I should also confirm that request code 12 still selects the combined wording in `showPermissionDialog`. Once nothing references the old helper packages, they can probably be deleted.

A Robolectric test against FusionActivity should check the following. Pressing the "キャンセル" button on the confirm dialog triggers the cancel listener. The "not found" message dialog has no negative button. With several numbers, the choice dialog carries the expected title and has the first number checked. `showDialog` produces no dialog when the activity is finishing. The test should also confirm that the three-permission request goes out with code 12.